On the listing details screen, confirming an edit can crash when the feature grid or the configuration grid was never built or has no adapter. This happens on the selling-point page and on the house-detail page. The comment in the code says configGridView is created only for some fromType values, yet the confirm path still dereferences it without checking. The screen should not crash. When a grid is missing, the result intent should still carry the feature strings the screen already holds, so the caller gets sensible values back.

In the click handler that builds the result intent, the selling-point branch casts featureGridView.getAdapter() to AgentFeaturesGridViewAdapter and calls getSelectedFeature() on it right away. The house-detail branch does the same with both configGridView and featureGridView. The comment there already says configGridView is created only for fromType 2, 3 and 4 in createView, so on other paths the view itself can be null. Even when a view exists, its adapter may not be set yet. Either case throws a NullPointerException when the user confirms. The house-detail branch also computes selectedFeature and selectedFeature2 and then never uses them, calling getSelectedFeature() a second time for the extras.

I'll guard each step: a null view gives a null adapter, and a null adapter falls back to the value the activity already keeps. For "otherestablish" that is presetFeatureString, and for "housetrait" it is houseTrait. Falling back is better than leaving the extra out or sending null, because the receiver probably reads these keys unconditionally and would lose the existing selection. I also want the intent to use the local variables so each adapter is queried once. In the selling-point branch I only check the adapter, not featureGridView itself. That branch probably always has the view, but I should still confirm that.

One edge case remains: presetFeatureString or houseTrait may themselves be null if they were never filled. The extra would then be null, which matches what an empty selection would give. Tests should confirm from each page type with the grids missing and check that no crash happens and the extras equal the preset strings. They should also confirm with the grids present and check that the adapter selections win over the presets.